The network client that the sync form and many other screens use is named ApiClient2. The name does not say what sets it apart from any other client, so readers cannot tell which one to use. It should have a name that states its role, with no change in behaviour.

Today submitSyncForm in SyncViewModel creates a MutableLiveData, calls ApiClient2.instance?.webService?.setSyncForm(model), enqueues a LiveDataCallback and returns the LiveData. The numeric suffix tells a reader nothing. The callers hint at what the client is for: password change, FCM token registration, and the refreshToken call in TokenAuthenticator. So it is probably the client tied to authenticated sessions, and AuthApiClient describes it better. I could keep the old name through a typealias or a deprecated forwarder, but that would leave the unclear name in use. A plain rename of every reference is cleaner.

The rename has to reach every import and fully qualified use: the view models, SeenClientFragment, SeenClientQuestionListener, AddContactActivity, DownloadContactDialog, MyFirebaseMessagingService, EditHistoryActivity, the contact-us handler and TokenAuthenticator. Any leftover reference elsewhere still needs a search. The null-safe chains stay as they are, so a missing instance or webService still skips the request, except in MyFirebaseMessagingService, where the !! on the call throws instead. A test should confirm that submitSyncForm still issues setSyncForm through the renamed client and that the returned LiveData receives the callback result.